The test comments in JourneyTest begin with "Job 9:", "Job 10:", "Job 14:" and "Job 15:". These numbers point to a work list that readers of the tests do not have, so they add noise without meaning. Each comment should only describe the behaviour its test checks, the same way across every test class.

In JourneyTest, four comments above the test methods start with a job number. They sit above introToMap, mapToStageAndBack, resetProgress and systemPause. The rest of each sentence already says what the test covers. Examples are the intro to the help to the map, the briefing and a won stage, the reset through the game modes menu, and the pause menu after the MIDlet is hidden. The number only refers to an outside plan and tells a reader nothing. I will drop the prefix and capitalise the word that becomes the first word of the sentence. I could rewrite the comments from scratch, but the descriptions are already correct, so I keep their wording as it is.

ExitTest, StartTest, MenuTest and FlightTest carry the same kind of prefixes, and they get the same cleanup so the test suite reads the same throughout. In MenuTest the comment also names a_10, and I replace it with parentMenus, which is clearer. No test behaviour changes. Only comments are affected, so no new test is needed. The suite should still compile and pass exactly as it does now.